In the stock screen fragment that loads engineer stock and agent warehouse stock, the local variables holding the network requests are declared with a call type that does not match what the API service methods hand back. The declarations should agree with the service's real return type, so the fragment builds cleanly and reads the same way as the other screens.

Today the fragment stores the results of defaultUrlApiService.getEngineerStock(genusId) and apiService.getAgentWarehouseAllStocks(mcId) in variables typed ApiCall<...>, then calls enqueue with an ApiCallback. The service interface probably declares these methods as returning Retrofit's Call, so the ApiCall declaration is the mismatch. I could instead change the service methods to return ApiCall, but other screens such as StockInFragment, PurchaseOrderReportFragment and AgentDocumentsFragment are moving to Retrofit's type too. Fixing the local declarations is the smallest consistent step. I write retrofit2.Call fully qualified so it cannot clash with any other Call name already imported.

The enqueue call and the ApiCallback stay the same. The onFailure override still takes an ApiCall parameter, so I still need to check that ApiCallback lines up with Retrofit's Callback and that these overrides still bind. A build should pin this down. A quick check should confirm that both the engineer stock list and the warehouse stock details still load and that failures still reach onFailure.